On the PhoneGap web screen, pressing back shows an exit confirmation dialog whose buttons are wired to listeners shared with another screen. The Confirm and Cancel buttons should act on this PhoneGap activity itself, so exiting and dismissing behave correctly here.

The PhoneGap activity extends DroidGap. In the branch that returns false, it builds a dialog with the prompt title and the warnstring5 message. The positive "ensure" button gets a new ExitConfirmListener(this) and the negative "cancel" button gets a new ExitCancelListener(this). Both are constructed from this activity, but they are probably written for, or typed to, a different activity. So confirming or cancelling likely does not act on PhoneGap as intended, or fits it poorly.

I could generalize the shared listeners to handle any activity. That would change how they behave for their other callers. Instead, I am giving this screen its own pair, ExitConfirmListener2 and PhoneGapCancelListener, which take the PhoneGap instance. The other screens keep their current behaviour.

Those two classes need to exist in the same package with matching constructors. I also need to check whether the old listeners are still used elsewhere. A test should press back on this screen and check two things: confirming ends the activity or app, and cancelling only closes the dialog while leaving the web view running.